Several local variable names in MainActivity do not describe what they hold, which makes the startup and update-check code harder to read. The coin container is named as if it were a text view. The maintenance flag is misspelled "maintenence". The intent that opens the direct download link is called "scene" in both update dialogs. These names should match what they hold so the code reads correctly, and the app's behaviour must stay exactly the same. This fits a wider naming cleanup in sibling classes.

In MainActivity, the subscription that reacts to response.cc looks up R.id.lytToolbarCoins as a LinearLayout. It stores it in a variable called tvToolbarCoins, though the view is a layout and not a TextView, and then sets it to GONE. In the update-check subscription, res.maintenanceMode goes into a variable spelled "maintenence". That flag decides which dialog is built: maintenance beats a forced update, and a forced update beats an optional one. The forced and optional update dialogs each have a negative button that builds an ACTION_VIEW intent from res.directLink. Both store that intent as "scene" and pass it to startActivity. None of these names is wrong for the compiler. They just mislead a reader.

I am only renaming locals: tvToolbarCoins becomes lytToolbarCoins, which matches the view id. maintenence becomes maintenance, which matches the property it copies. scene becomes directLink in both dialog branches. I am not merging the two duplicated negative-button lambdas into a helper, even though the repetition invites it. That would be a structural change in a cleanup pass meant to leave behaviour untouched. The conditions, the dialog order, and the existing comments about the coin box staying hidden and the dialog precedence all stay as they are.

Each name is local to its lambda or block, so no callers elsewhere are affected. I do need to catch every use of "maintenence": both the combined condition and the branch that picks the maintenance dialog. A missed use would not compile, which makes the rename easy to check. The matching renames in the adapter and the fragments are part of the same cleanup. No new test is needed. A build plus existing checks on the update dialogs and the cc-driven coin hiding should confirm nothing changed.